The playlist manager's busy checks have misleading names. `isBusyLoading` and `isBusySaving` also report true while a playlist is expanding, and this is easy to miss at the call sites in the activity. Rename them so each name says plainly which states it covers. Behaviour stays the same.

In `Audio628743_PlaylistManager`, the loading check counts EXPANDING as busy too, and the comment there says so. The saving check counts EXPANDING because an expand may end with a save. Neither name tells you this. In the activity, the startup path skips computing `playlistExpandable` and setting `refreshActionNeeded` when the loading check is true. `onStop` skips `savePlaylist()` when the saving check is true. A reader of either call site could fairly assume that an expansion in progress does not block these paths, and that is wrong.

I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and update both call sites in the activity. I'm not splitting expansion into a separate check, because the combined behaviour is what these call sites need. I still need to search the rest of the project for other callers of the old names. A test should pin down that both methods still return true while the status is EXPANDING.